The search panel's keyboard handling is hard to read and maintain. It takes its show, close and hide signals from a state object whose fields are single letters, treats keyboard keys as generic app-list items, and reads keyboard settings and the input-method service through names that no longer match the rest of the keyboard code. The panel should work against clearly named keyboard state, key types and keyboard settings. Auto-show, system-keyboard and T9 behaviour should stay exactly as it is today, so future keyboard work is safe to do.

Today the panel controller gets its keyboard signals through `onUiStateChanged`, which takes a `j0_2` and reads three untyped fields. Field `j` triggers `updateKeyboardVisibility`. Field `k` hides the soft input, or the custom keyboard, depending on the system-keyboard setting. Field `i` hides the custom keyboard. Each value is cast to `Boolean`. Only a non-null value matters; as the comment says, FALSE triggers the action just like TRUE. Key rows are typed as `List<List<AppListItem>>`, with `AppListItem` coming from `items` and the layouts from `app.preferences.KeyLayouts`. The settings read are `autoShowKeyboard`, `useSystemKeyboard` and `useT9Keyboard`.

The problem is naming and typing, not behaviour. Nobody reading `uiState.j` can tell it means "show". Sharing one item type between the app list and the keyboard keys hides which is which. The rest of the project is moving to a keyboard package with its own key type, and the settings are being renamed. The view model now exposes `keyPressedLive` and `recentItems` typed with `KeyItem`, and `initialized` as a `@JvmField`. This controller has to move with those changes or it will stop compiling.

I'll replace `onUiStateChanged(j0_2)` with `update(KeyboardUiState)`. The mapping is `j` to `getShow`, `k` to `getClose` and `i` to `getHide`. Getting that mapping exactly right is the one real risk, so I'll check it against every place that builds the state. I'm tempted to also fix the null-only check. But this is a rename-and-retype, and changing meaning at the same time would mix two concerns, so the three branches keep their current structure. Whether FALSE should really trigger an action needs its own look, not a silent change here. I'll also switch the hard-coded "input_method" string to `Context.INPUT_METHOD_SERVICE`. Both calls that fetch the manager get the same change.

The settings reads become `keyboardAutoShow`, `keyboardUseSystem` and `keyboardT9Enable`. The imports change to `app.keyboard.KeyItem` and `app.keyboard.KeyLayouts`. `getKeyboard().keyRows` is probably declared in Kotlin as a read-only list of lists, which Java sees with a wildcard. So the local becomes `List<? extends List<KeyItem>>`, and `keyLayout` stays `List<List<KeyItem>>` to match `KeyLayouts.T9_KEYS`. The null-or-empty guard stays. Keys and the listener are still set only while there are no rows, so toggling T9 later still has no effect until the rows are emptied. I'm keeping that as it is in this change.

Other code has to change with this. `KeyboardActionListener` has to cast to `KeyItem` and use the new `KeyLayouts`. The observer that reacts to key presses must take `KeyItem`, and it now builds `ListState` and `SearchBoxUiState` instead of the opaque holders. The view model's fields need `@JvmField` so Java can keep reading them directly. I still need to find every caller of the old `onUiStateChanged` and whoever builds the keyboard state, and move them to the new method and type.

A test should fix the three signals. A non-null show runs the visibility update. A non-null close hides the soft input when the system keyboard is on, and the custom keyboard when it is off. A non-null hide only hides the custom keyboard. Null fields do nothing. The test should also check that the layout comes from the T9 setting, that the auto-show setting still triggers `updateKeyboardVisibility` during construction, and that `toggleSoftInput` is skipped once the view model's `initialized` is set.